The form binding classes, InputFormBinding among them, extend an unclear base type `S1.f_2` and take an `S1.c_2` component. They should be ordinary data-binding classes, so the standard binding tooling and base API can work with them directly.

Right now InputFormBinding extends `S1.f_2`, and its constructor takes an `S1.c_2` component, which it passes to `super(component, root, 0)` before assigning loader, directionsInput, helperText and nextButton. Its siblings follow the same pattern: CredentialsFormBinding, AbstractRegisterFormBinding, ActionFormBinding, FormContentBinding and AbstractFormBinding. The meaning of these names is unclear, and they keep the bindings off the standard `androidx.databinding.ViewDataBinding` hierarchy. So I switch the superclass to ViewDataBinding and the component parameter type to DataBindingComponent, and keep the three-argument super call.

ViewDataBinding declares the abstract `setVariable(int, Object)`. These layouts declare no variables, so I make it return false. I add that override to each of these abstract classes rather than to every concrete subclass.

Other abstract methods of ViewDataBinding, such as executeBindings, still need checking against the concrete subclasses, probably including DirectionsBinding and RegisterFormBinding. Their constructors and any callers passing an `S1.c_2` also have to change. A test should inflate each binding and confirm that setVariable returns false.